The violation and alarm entity classes use meaningless field names such as s, s1 … s9. This makes the search presenter and the list adapters hard to read, and it is easy to wire a field to the wrong column. The fields should get names that describe what they hold, and every use should be updated to match.

Today getViolate filters violateList by it.s, which is the device number shown in the bianhao column. getAlarm filters alarmList by it.s, which the AlarmAdapter puts in the chaozaitixing (overload alert) column. Nothing in those names tells a reader what is being matched. I'm renaming the VoViolate, VoAlarm and VoAlarmDetail properties to descriptive names. VoViolate's s becomes code. VoAlarm's s becomes overloadAlerts. In this presenter I simply swap in the new names, so each search keeps matching exactly the same data as before. It is odd that the alarm search matches on overload alerts and not on shebei. Still, I keep that behaviour unchanged, because this is a rename and not a change in behaviour.

The adapters and any other users of the old properties have to be renamed at the same time, or the build breaks. I also update the explanatory comment in getViolate. The null edge cases stay as they are: a null field still hits !! and a null keyword still fails the cast. A test should check that search results are the same before and after the rename.